The civil salary answer and related screens hard-code the ten grades and eleven stages of the civil pay ladder as bare numbers in several places. If the scale changes, these spots can drift apart and break or mis-index. All of them should follow the scale's own definition.

In the civil section, `civil` clamps the picked chip with `coerceIn(0, 9)` and computes the top of the band with `CivilScale.nominal(grade, 11)`. The comment admits the fragility: `gradeNames` must hold at least ten names or indexing goes out of range. The same literals recur elsewhere. The allowance rows map over `1..10`, `civilPromotions` and `civilCompletions` iterate `10 downTo 2`, and the stage question builds chips from `1..11`. `CivilScale.STAGES` already exists and is used in completion labels, so I'll pair it with a `GRADES` count on `CivilScale` and derive every bound from those two.

I'll clamp `sel` to `GRADES - 1` so `gradeNames[sel]` stays in range, and use `STAGES` for the band top. Questions also gets `ChatFlow` constants in place of raw chip values like "skip" and "manual", in the same spirit. A test should check that `GRADES` equals `gradeNames.size` and that the promotion lists have `GRADES - 1` entries.